In ProtocolStayDialog the caption setup stores the protocol-name string in a variable called `privacy` and the privacy-name string in one called `protocol`. That is misleading and invites someone to "fix" it by swapping the arguments. The names should match their contents, and the highlighting should stay exactly as it is.

Right now the caption code reads `dialog_policy_protocol_name` into `privacy` and `dialog_policy_privacy_name` into `protocol`, then calls `dealWithHighLightText(tips, privacy, protocol)`. So the protocol-name string is the first argument. The comment confirms that it becomes serviceAgreement and gets HighlightSpan(0). The behaviour is right, but the names are crossed. A reader could easily conclude that the arguments are in the wrong order.

I could swap the call arguments so they "look right", but that would move the highlighting and change behaviour. Instead I rename the locals so each holds the string its name says. The call becomes `dealWithHighLightText(tips, protocol, privacy)`, which passes the same values in the same positions. ProtocolKindlyDialog has the identical crossed naming and gets the same rename. A check should confirm that the caption still puts HighlightSpan(0) on the protocol name, and presumably HighlightSpan(1) on the privacy name as the ProtocolKindlyDialog comment states. Clicks through `LinkMovementMethod` should behave as before.